When the cloud document page is opened without a network connection, the web view shows its own "page cannot be opened" screen. When the connection comes back, that screen stays. The user has to leave the page and open it again. The page should reload by itself once the network returns, so the document appears without any extra steps.

In CloudDocFragment, refreshPage() only calls showCloudDoc(). That path does not reload the WebView, so a load that failed for lack of network leaves the error page on screen. The "net_connect_success" event probably reaches refreshPage() already, since the new test expects that event to lead to a reload. I still need to check how the fragment tracks the failed state after onReceivedTitle reports "网页无法打开". The fix is to call webDoc.reload() in refreshPage() when webDoc is visible. When the web view is hidden, for example while the empty layout is shown, it stays untouched. Reloading also resets canGoBack to 0, so back handling doesn't count stale history entries from before the reload. I'm reloading instead of calling loadUrl again with the target URL so the page the user was on is kept.

The test opens CloudDocPageActivity with a targetUrl and takes the fragment's web_cloud_doc view. It feeds the web chrome client the error title, posts the "net_connect_success" event through EventBusUtils and idles. Then it asserts that the shadow WebView's reloadInvocations is exactly 1. That pins down both that a reload happens and that it happens only once.